The app always talks to one fixed backend address. That keeps the tests and the local start command from running it against a local backend, so it cannot be exercised end to end without the live service. It should be possible to point the app at another backend through the system property vfit.api.url, with the current address kept as the default.

Separately, removing a device's stored data should reliably clear that device's settings, dial, drink, message, sedentary and unit rows, along with its alarms.

Right now Application's startup calls initRetrofit with a fixed literal address, so every run, including tests and the start command, goes to the live service. The simplest way in is a JVM system property read at that one call site, with the existing address as the fallback. A Gradle flavour or a resource value would also work, but both are fixed at build time, while a property can be set per run by the test harness or the launch command. The default case must behave exactly as it does today.

In the same class, the device-cleanup method calls deleteByDeviceId on six DAOs. I doubt those DAOs offer that method, and it probably does not compile against the greenDAO API the rest of the project is moving to. DeviceModel's equivalent cleanup, which I'm switching to standard greenDAO names, notes that only alarms are selected by DeviceId as a list, while the other tables are handled by device id directly. I take that to mean those entities use the device id as their key, which makes deleteByKey(deviceId) the right call. The alarm deletion stays a query with deleteInTx, because a device can have several alarms. I still need to check each entity's key to confirm the device id really is the primary key. If it is not, deleteByKey would silently delete the wrong row or nothing.

Tests should check two things. With vfit.api.url set, Retrofit uses that base URL, and without it the old address is used. After the cleanup runs for a device, its rows are gone from all seven tables, and another device's rows are untouched.